When a signed-in user without a read-later service taps "Read later" in a story card's overflow menu on home, nothing useful happens. The menu should offer to connect a read-later service, and once the user signs in, that same story should be sent to the new service. This matters because tapping "Read later" is how most people discover the feature, and today it dead-ends. The existing path must keep working, where an article's toolbar "Save to" sends the story to the connected service. The read-later test should cover the whole journey from the card.

Right now the card overflow menu in SectionItemMenus wires "Read later" straight to SocialActions.saveForLater(section, item, activity). That probably assumes a read-later service is already connected, so a user without one gets no offer to connect one. SocialActions already has promoteItemWithLogin(activity, item, section). I still need to confirm its behaviour, but it probably prompts the user to sign in to a service and then saves the item. Routing the menu entry through it seems better than adding a new "no service" check around saveForLater, because the login-then-save flow belongs in one place.

ReadLaterTest currently starts from settings. It finds the "Read later" settings row, picks Shelf, signs in on the web, and then checks only the article's "Save to". That never covers the card path, so I'll rewrite the first half to begin on signed-in home. The test waits for an AttributionSmall whose item_action_bar_overflow is shown, then touches that overflow and taps "Read later" in the latest popup window. Next it expects a dialog whose button1 reads "Sign in" and touches it. The started activity is the read-later service picker. From there it taps "Shelf" and completes signInOnTheWeb on the next started screen.

Robolectric doesn't deliver activity results on its own, so the test has to do Android's part. It feeds the login screen's result code and intent back into the read-later screen with receiveResult. Then it waits for the read-later screen to finish and feeds its result code into home. If this step is skipped, the pending save never fires, and the test would wrongly blame the app. Passing null as the read-later result intent should be enough, assuming the flow only cares about the result code. I'll check that against what the read-later screen actually sets.

The expected save is "shelf " followed by the card's sourceURL, where the card's tag is the FeedItem. Taking the story from the tapped card's tag keeps the test independent of which item home happens to show first. The test should pin down exact equality of server.kept("social/save") with that single entry. A bare isNotEmpty check would hide duplicate saves or a save of the wrong story.

The article half stays as it is: open the science section, open the article, and check that the toolbar says "Save to Shelf" and that performing menu_read_later saves. Because the card save now comes first, the final wait compares the whole list in order. It expects the card story followed by the sci-2 article's URL. This catches a second save of the first story, and it catches the article save going missing. The new imports (View, TextView, AttributionSmall, FeedItem, all) come along with this.